On the see-all team screens (standings, scorers, minutes played, cards), a pull to refresh leaves the spinner running forever. This happens whether the refresh fetches data, fails, or skips the network because the data is already stored. The spinner should stop once the refresh has finished, whichever way it ends.

In TeamStanding the refresh path calls the loading method. When check is still true, it queues a Volley StringRequest. On success it stores the response with database.insertStanding and clears check. On error it calls initiate() if the fragment is still attached. When check is false, nothing happens at all. None of these paths calls setRefreshing(false) on swipe_refresh, so the SwipeRefreshLayout indicator never stops. The sibling fragments TeamScorer, TeamMinutes and TeamCards have the same shape and the same gap.

I'll stop the spinner at every exit: in onResponse right after the database insert, in onErrorResponse before the attachment check, and in a new else branch for the case where no request is sent. In the error handler I put the call outside the isAdded() guard, so the spinner stops even when initiate() is skipped. This probably assumes swipe_refresh is still a valid field after detach, which is worth a check. A test should trigger the refresh listener on each screen and wait for isRefreshing() to turn false. It should do this both on the first load and on a later pull where check is already false.